The golf login screen no longer builds against the rest of the project. It calls helpers and methods that are not there. These include a colour helper, the login page animation and tint helpers, the phone-number library's validation calls, the session's unit setter, the registration task's constructor argument and callback, and the location country lookup. Sibling login screens and other views are being moved onto the same APIs. The golf screen needs to compile again and behave exactly as before: field highlighting, phone validation, the region list, unit saving and registration all stay the same.

Today GolfLogin resets and validates its form through calls that the surrounding code no longer matches. Every underline colour goes through ColorCompat.getColor(resources, id, null). Page transitions call animatePage and setDisplayedPage unqualified, and the phone field is highlighted with a bare tintBackground. Phone parsing and validation use methods on PhoneNumberUtil named T, G and o. It is unclear what those names are meant to be, and they are not the library's public API. The chosen unit is stored with setDistanceUnit. RegisterUserTask is built with LoginActivity.getInstance(), and the callback overrides onRegistered. The region list reads LocationUpdates.getCountryIso().

The cause is a set of mismatches, not one bug. The same pattern shows in LoginLogin, CreateAccountView and OverviewFilterFragment. Those files move to ResourcesCompat.getColor and call LoginScreen.Companion.animatePage, setDisplayedPage and tintBackground explicitly. CreateAccountView constructs its async task with LoginActivity's log tag and implements onPreExecute and onPostExecute instead of the older callback names. I am bringing GolfLogin in line with them: ResourcesCompat for colours, and the Companion helpers for animation, breadcrumb flipper and phone tinting. For phone numbers I use PhoneNumberUtil's real parse, isValidNumber and getCountryCodeForRegion. The session unit goes through setUnit. The task gets LoginActivity.logTag, the callback overrides onPostExecute, and the country comes from LocationUpdates.Companion.getCountryCode2().

There were other options. I could add a small ColorCompat shim, or an extension function so tintBackground reads as a member call. That would keep this file's text unchanged, but it would mean keeping a second way of doing what ResourcesCompat already does. LoginLogin is also moving away from the extension form of tintBackground, so a shim would go against the direction of the sibling screens. Qualifying through LoginScreen.Companion is more verbose inside a subclass, but it matches the other screens and removes any doubt about which helper is meant.

Several behaviours must not drift. ResourcesCompat.getColor is called with the same null theme, so the colours resolve as before. parse probably throws for malformed input. The existing catch of Exception already handles that: it logs the error, shows error_wrong_phone_number and tints the field red_highlight. A region code that is not recognised probably makes getCountryCodeForRegion return 0 rather than throw. That only affects the label text, and the per-region try block stays as it is. The unit is still lowercased with Locale.US before it reaches the session. The country match stays case-insensitive, so the default region is chosen as before, provided getCountryCode2 returns a two-letter ISO code as its name suggests. That still needs a look.

Beyond this file, I still need to confirm a few things. LoginActivity should expose logTag on its companion and a settable fromRegister. ClubSession should have setUnit. RegisterUserTask should accept a tag string. The callback base class should declare onPostExecute(Any?). LocationUpdates should have getCountryCode2 on its companion. Other screens that still use ColorCompat or the old task callbacks need the same treatment, or the build will keep failing.

A test should check attemptLogin's outcomes. With handicap still on the login_select placeholder, the handicap line turns american_red and no task starts. Coach-mode fields are checked only when the switch is on. A valid number for the selected region clears the error and tints the field cgTextGreen. Unparseable input shows the wrong-number error. On success the session receives the lowercased unit and the coach flag. The region list should also put the device's country first or select it, however the existing code marks it.